The motor bet screen, like several other screens, builds its heading through a home-grown string helper in app.search. We want that helper dropped in favour of the standard Kotlin library, with the heading looking exactly as it does today, so there is less custom string code to keep up.

Right now SpMotor takes the market extra, strips every underscore with StringUtils2.replace(market, "_", ""), upper-cases the result with Locale.ROOT and then adds the game name. The helper is only a thin wrapper over a plain replace. I will call the Kotlin standard library's StringsKt.replace directly and pass ignoreCase as false. An underscore has no case, so the flag changes nothing, but a case-sensitive match is what the old call implies. Since the text stays the same, the upper-casing and Locale.ROOT stay as they are. The same swap has already been made in SingleBet, RedBracket and SpDpTp. Once no caller is left, the app.search helpers can probably be deleted, but that needs a look across the project first.

StringsKt.replace expects a non-null receiver. A missing market extra would probably fail here at once. I can't tell from this code whether the old helper put up with null, so the callers still need a look. A test should pin down that a market like "main_day" shows as "MAINDAY", followed by ", " and the game in upper case. It should also check a market with no underscores, which must come through unchanged apart from the upper-casing.